The nested HMAC engine classes in HmacMac are named a through m, so nothing at a call site or in a stack trace says which digest a given class wraps. You have to open the class and read the super call to learn, for example, that k is SHA512 and l is SHA512-224. Each variant should carry a name that states its HMAC digest, in line with the DSA, ECDSA and random-generator service classes getting the same treatment. Behaviour must not change: every variant keeps its digest string and constructor parameters.

Today HmacMac holds thirteen public static final subclasses named a to m. Each one only forwards to the HmacMac constructor, which builds the algorithm string "HMAC/" plus the digest. The digests are MD5, RIPEMD160, SHA1, SHA224, SHA256, SHA384, the four SHA3 sizes, SHA512, SHA512-224 and SHA512-256. The letters follow roughly alphabetical digest order, but not exactly: k is plain SHA512 and comes after the SHA3 entries. Nothing about a letter says which digest it means, and that ordering makes guessing easy to get wrong. Only a (MD5) and c (SHA1) take a CryptoModule. The rest pass null for it.

The fix is to rename each class, and its constructor with it, to Hmac followed by the digest. That matches the names now being given to DsaSignatures (SHA256withDSA and so on) and to the SecureRandomServices generators (HMACDRBG256, HASHDRBG128). One option would be to keep the letters and add comments, but a comment does nothing for call sites, registration tables or stack traces. The class name is the part people actually read. The class bodies stay exactly the same. Each super call keeps its digest literal and its null or passed-through CryptoModule, so the algorithm strings the engines report do not change.

Digest names that contain a hyphen cannot be Java identifiers. SHA3-224, SHA3-256, SHA3-384 and SHA3-512 become HmacSHA3_224 through HmacSHA3_512, and SHA512-224 and SHA512-256 become HmacSHA512_224 and HmacSHA512_256. This is the same underscore convention the DSA side uses for SHA512_224withDSA. The underscore appears only in the class name. The string handed to super stays "SHA3-224" and so on. I also have to keep the constructor arities as they are. HmacMD5 and HmacSHA1 keep the three-argument form and the others keep two, because callers depend on those exact signatures.

Every reference to HmacMac.a through HmacMac.m elsewhere has to follow the rename. That probably means the factory or provider tables that map names like "HmacSHA256" to constructors, in the same style as the map in ki that now builds SecureRandomServices.HMACDRBG256. If any of those tables load classes through a string with the binary name, for example HmacMac$e, a compile error will not catch it. The project needs a search for such strings, and for any service or configuration entries that name these classes. This is a source and binary rename of public nested classes. Outside code compiled against the old names will break, and that is worth noting wherever the API surface is tracked.

There is a risk of mapping a registry key to the wrong class while rewriting it, because the old letters never lined up with the names. For each call site I will resolve the letter by reading the super call, not by its position in the list. The k and l pair is the spot most likely to go wrong.

A test should build each of the thirteen classes with a context and a device list, passing a CryptoModule where the constructor takes one. It should then check that the reported algorithm equals "HMAC/" followed by the exact digest literal, including the hyphenated forms. It should also look up each HMAC algorithm by name through the provider or factory path and assert that it resolves to the matching class. A swapped mapping would otherwise pass compilation without anyone noticing.